The fleet card screen has two places that end a request, the operator lookup and the card verification, and both should switch the loading indicator off once the request finishes, whether it succeeds, fails or is cancelled. That rule is written twice today: once as a small helper lambda next to the flow helpers, and once in the FleetCardUpdateContinuation handler, which cannot be used as it stands. I want one working implementation, with each flow handled by its own case, so the two copies cannot drift apart.

In FleetCardViewModel, both the operator lookup and the card verification pass `FleetCardFlowKt.fleetLoaded(this)` to `FlowKt.onCompletion`. That helper runs `mutableState.update` with `FleetCardState.copy$default(..., false, ..., 126)`, which probably clears only the loading flag. Its own doc comment says this is FleetCardUpdateContinuation's job. That class already has a `variant` field, a branch per case and a compareAndSet retry loop, so a state change made at the same moment is reread rather than overwritten. But it cannot be handed to `onCompletion`: it implements `ComposeFunction3` rather than `Function3`, it uses `ResultKt` without importing it, and it reads `viewModel.stateFlow` instead of `mutableState`.

I'll fix the class rather than keep the lambda. I'll make it implement `Function3<Object, Object, Object, Object>`, add the `ResultKt` and `Function3` imports, and switch both branches to `mutableState`. Then each call site builds `new FleetCardUpdateContinuation(this, null, variant)`, with 0 for the operator lookup and 1 for verification, and `fleetLoaded` plus its now-unused `FlowCollector` and `update` imports go away. I'll keep `fleetErrors` as the error handler passed to `collectIn`, since only the completion handler changes. One point to check is the `throwOnFailure(result)` call: it applies to the coroutine's resume result, not to the throwable the flow completes with, so a failed request should still reach the state reset.

Tests should cover both flows and each outcome: after success, after an upstream exception and after cancellation, the loading flag is false and nothing else in the state has changed. The error path should still reach `fleetErrors`. A state change made while a request completes should survive, not be clobbered by the reset.